The speedometer shows the raw metres-per-second value from the location fix, so driving at 13.6 m/s reads "14" instead of a real road speed. Drivers expect km/h, so the display should show the speed converted to km/h and rounded.

Right now the location listener's onLocationChanged takes Location.speed, which is in metres per second, rounds it with Math.round and passes it straight to mySpeedometerDialog.setSpeed with a 1000L duration. No unit conversion happens, so the number on screen is m/s. The fix is to multiply by 3.6 before rounding. Rounding must come after the multiply so precision isn't lost: 13.6 × 3.6 = 48.96 → 49, whereas rounding first would give 14 × 3.6 = 50.4. I'll keep the float multiply with 3.6f so Math.round still returns an Int for setSpeed, and update the comment to say km/h with the 49 example. The !! on the dialog stays as it is.

The tests that drive the fake location need new expectations. The granted-permission case feeds 13.6 and should now read "49". The case that grants after the runtime request feeds 5, which converts to exactly 18.0 and should read "18". Pinning both checks the conversion and that the rounding happens after it.